The agenda dialog still relies on unclear short package names (like `e5.c_2` and `h6.c_2`) for its disposable and event-bus types. Other screens, including the month view, now use the standard RxJava 3 and greenrobot EventBus types. The dialog should do the same, so the return-animation event still reaches its listeners.

Today, when the closing transition of `AgendaDialogFragment` ends, `onTransitionEnd` logs and posts a `ReturnAnimationEvent` through `h6.c_2.c().n(...)`. It then clears the snapshot for `openDate` in `monthViewModel`. `MonthViewFragment` now imports `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, so the post has to reach that same bus. I'll use `EventBus.getDefault()` and keep the default-singleton pattern rather than injecting a bus, which would be a wider change. I'll also swap the `e5.c_2` import for the rxjava3 `Disposable` used elsewhere.

Several things still need a check. I'm keeping the call name `n` on the bus, and greenrobot's usual method is `post`, so I need to confirm `n` resolves. A bare `import Disposable` line is also going in, and it's unclear whether it compiles. The event class here comes from `r.ReturnAnimationEvent`, while the month view imports `events.ReturnAnimationEvent`. If those are different classes, the subscriber never fires. A test should close the dialog and assert that the month view receives the event and that the snapshot for `openDate` is cleared.